In the live room's barrage chat overlay, ordinary chat messages sent by other viewers never appear. Only the "first flower sent" notice shows up. Viewers expect to see everyone's chat messages scroll by in the overlay, as they do in the full chat. Without them the barrage view looks empty and misses most of the room's conversation.

Right now LiveBarrageChatFragment registers only "onFirstSendFlower" in its messageKeys array. Its onMessage handler reacts only to that type. It casts the ResultBean payload to OnSendFirstFlowerBean and passes it to a(). Chat messages arrive from the message center under the "onSendMsg" key, so this fragment never receives them. The fix is to subscribe to that key as well and handle it in onMessage. I'll guard it the same way, checking that msgEvent.data is a ResultBean before I unwrap its data as OnSendMsgBean.

I don't want to duplicate formatting logic here. The embedded LiveChatFragment probably already knows how to turn an OnSendMsgBean into a displayable item through buildSendMessage. I'll call that and then addMessage. I'm passing false as the first argument, which probably marks the message as not sent by the local user, but I still need to confirm what that flag means. LiveChatFragment's row views use white text, so over video they need a semi-transparent dark background to stay readable, and I'm adding that there. A test should check that an "onSendMsg" event adds exactly one row to the chat list, and that a payload which is not a ResultBean is ignored.